The home screen tests do not cover what happens when a visitor plays a video from the VIP page. A non-member should get only a five-minute preview: the video plays, then stops at the five-minute mark and the "open VIP" prompt appears. Nothing checks this today, so the preview could stop too early, never stop, or stop without showing the prompt, and no test would fail. I want a test that opens a VIP-page video from its banner and confirms it keeps playing just before five minutes, stops just after, and shows the prompt.

HomePagesTest already starts the home screen, waits for a page's content, opens items into other activities with open(...), and waits with until(...) while dumping the decor on failure. It covers the subject and search flows but not the VIP page's player. The test I want is: start home, take page(1), wait for "Silent Orbit" to show, then click the first item in the recommend banner. The banner view found by R.id.item_recommend_banner wraps its items in an inner ViewGroup, so I take child 0 of that and click its child 0. That should open PlayActivity, where I take the IjkVideoView at R.id.fragment_videoView and wait until isVideoPlaying() is true.

Checking only "stopped after five minutes" would also pass if the video stopped at once, so I bracket the limit. I advance the main looper by 295 seconds and assert it still plays. Then I advance 10 more seconds, assert it has stopped, and assert that R.id.licence_open_vip_ll is VISIBLE. Together these pin the stop to the five-minute mark and tie it to the prompt, not to some other failure. One thing to confirm: PlaybackTest now expects an episode to run as long as its playlist says, so this VIP item's media probably needs to be longer than five minutes. Otherwise the stop after 305 seconds could just be the video ending.

The other tests are moving toward tests that set up their own server data, with TestServer.start() now resetting the data at the start of each test. This test only reads data, so that reset should keep it independent of test order. The file needs imports for assertFalse, ViewGroup, PlayActivity and IjkVideoView. Nothing in the app itself should need to change for this test.